The save and share screens have no tests. There is nothing to show that pressing save writes the picture on screen to the app's folder in Pictures as a JPEG named with a date and time stamp, that the progress dialog appears and then closes, or that the share screen opens afterwards. Tests are wanted that check the file actually on disk: its name, its size against the shown view, and its colours. They must be repeatable, with each run starting from an empty saves folder, so that a regression in saving is caught before users lose pictures.

The shared test helpers already cover making a photo and walking the edit flow up to the face screen, but they have nothing for saving. Saving goes through StoragePaths, which works out the pictures path once. The FileProvider probably does the same. Robolectric, however, hands each test a fresh external storage folder. After the first test, the app would go on writing to a folder the later tests no longer look in. So I'll pin external storage to one absolute folder under target, set StoragePaths.picturesPath to its Pictures subfolder, create the app's folder there and delete whatever an earlier test left behind. Then a test can assert that exactly one file exists. Because the save runs in an AsyncTask, I'll also have paused AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, so that the dialog's show and dismiss and the written file all happen by the end of one idle.

I considered letting each test discover the storage folder on its own. That fights the app's once-only caching, and a device's storage doesn't move either, so one fixed folder is closer to the real thing. Setting picturesPath directly probably means the field has to be reachable from the test package, which still needs checking. listFiles can return null if mkdirs fails; I'll accept that, since the next line would then fail loudly anyway.

For the content check, I'll add a picture whose left half is red and right half blue. Sampling a quarter and three quarters across the width catches flips and blank saves, with enough colour tolerance to allow for JPEG loss. The back arrow on the toolbar is an unnamed ImageButton among the toolbar's children, so a helper that clicks any ImageButton child lets tests press navigation. The tests should pin down the file name pattern, that savedPath matches the written file, that the size equals the shown layout's size, the colours, and that ShareActivity starts while the save screen finishes.